Screens return a hardcoded 9 from getBindingVariable as the data-binding id for their view model. That number only works while the generated binding ids stay put. Adding or renaming any layout variable can silently break view-model binding. Screens should refer to the view-model variable by its generated name.

Right now MusicOfflineFragment and its sibling screens (MusicFragment, BannerFragment, TimeFragment, SettingsActivity, MainActivity and others) all return the literal 9 from getBindingVariable. The base class probably uses that id to set the view model on the generated binding. The data-binding compiler assigns these ids from the sorted set of variable names across the module's layouts. So 9 is only correct by coincidence: it matches whatever viewModel currently maps to. If a layout adds a variable that sorts ahead of viewModel, the id shifts. The view model then gets bound to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import com.zenretra.video_slideshow_maker.BR in each screen. I'm not putting a shared constant in the base class, because BR is already the canonical generated source. It is also resolved at compile time, so a missing or renamed variable becomes a build error. Every screen with the literal needs the same edit, including ones outside this file. Each layout still needs a check that it really declares a variable named viewModel. A useful test asserts that getBindingVariable equals BR.viewModel and that the binding actually receives the view model.